Collision resolution between game objects misbehaves: the penetration vector returned for two overlapping objects has wrong magnitudes, measured from the wrong edges, and its vertical part can carry a value left over from an earlier call. Top-side collision also misfires for objects that are not square. Penetration should give the true overlap depth with a consistent sign, and top detection should work for any object size.

GetPenetration reuses the field p and only resets p.x, so when the vertical centres coincide p.y keeps whatever an earlier call left there. The formulas are also wrong. When obj lies to the right, the overlap is (x+w)-obj.x, yet the code computes x-obj.x-w. That is neither the depth nor its negation. When obj lies to the left, it uses (x+w)-obj.x, the right-side expression, where the left overlap involves obj.x+obj.w and x. The y branches have the same faults. I reset both components with p.set(0, 0). I measure positive depth as (x+w)-obj.x or y+h-obj.y when obj is right of or below this object. Otherwise the value is x-(obj.x+obj.w) or y-(obj.y+obj.h), which is negative under overlap. With exactly aligned centres the result is 0, and the comment needs to say so.

Separately, CheckTop compares newy against obj.y+obj.h-w. Using width on a vertical test is a plain typo, so it becomes h. Because the sign convention of GetPenetration changes, every caller that pushes objects apart probably needs checking and may need its subtraction flipped. Tests should cover overlaps from each of the four sides with unequal sizes, aligned centres giving 0 after a prior non-zero call, and CheckTop with a non-square object.